The admin jobs tests pick up the content screen's list as soon as its pager page is resumed and visible, even if it is still loading. Assertions made on that list can then race the load and fail intermittently. The helper should hand back the list only once it has finished loading.

Today `list(main)` waits until some `ProfileManagerMediaListContainer` among the activity's fragments is resumed and its view is shown, and then returns that view. Resumed and visible is not the same as loaded, though. Rows may not be there yet when the caller starts looking, so a lookup can fail or catch a half-filled list depending on timing. The helper already sits inside `waitUntil`, so the simplest fix is to add one more condition to the same predicate: `AppHarness.busy(it.requireView())` must report false. I would rather not add sleeps or separate waits at each call site. Keeping the check in the one helper covers every caller. I also update the doc comment to say "once it has loaded".

I'm assuming `AppHarness.busy` reflects the loading state, presumably a progress indicator or something similar inside the view. I still need to check how it decides that. An empty list that has finished loading should count as not busy, or the wait will time out. Nothing else in this file needs to change. The existing tests that use `list` are the check: they should stop failing on timing.